The shared dialog class named `BMCommonDialog3` has a numbered name that says nothing about what it is: a centered dialog with a title, body text and a confirm button. Give it a descriptive name, so call sites read clearly and developers pick the right dialog.

Today every confirm-style prompt builds a `BMCommonDialog3`, sets `title` and `content`, and usually turns off `showRedButton`. Examples are the leave-room prompt here in `NavUiHelper`, the room fragment and its delegate, the black-list and private-chat flows, and the union notice. The trailing "3" hints that there are sibling dialogs but not how this one differs, so I am renaming the class to `BMTitledConfirmDialog`. That is a pure rename. The constructor, the `BaseCenterDialog` base and the `context!!` that throws on null stay as they are. I am not adding a typealias for the old name, because a leftover alias would keep the vague name alive.

Every import and constructor call has to change in the same pass, including files I have not touched yet. I will search the whole project for `BMCommonDialog3` to be sure, and check any XML or proguard references too. No behaviour changes, so a clean compile plus one look at the leave-room dialog is enough.